The traverse task screen refers to the floating menu's update listener and its callbacks by short, unclear names (d, a, b), so the code is hard to follow. It also has to match the library's real listener interface for menu expand and collapse events.

In initView, the activity sets an update listener on traverseTaskShowFA. When the menu expands, it switches the button icon to R.mipmap.bg_menu. When it collapses, it switches to R.mipmap.bg_menu_gray. The listener is written as FloatingActionMenu.d with methods a() and b(). Those names say nothing about which event is which. It is also unclear whether they line up with the interface FloatingActionMenu really exposes. I am moving to the descriptive names OnFloatingActionsMenuUpdateListener, onMenuExpanded and onMenuCollapsed. I have to keep the mapping exactly as it is: expanded gets bg_menu, collapsed gets bg_menu_gray.

The same kind of renaming is going on elsewhere. The ButterKnife view binding for the task list moves from c_2 and b to Utils and DebouncingOnClickListener with doClick. So this is probably part of a wider cleanup, and other callers of FloatingActionMenu need a look too. A test should expand and then collapse the menu and check that the icon changes each way. I will confirm on a device that the icon matches the menu state.